The offline case in the DNS resolver test should act on the same context that the app's code uses to read connectivity. Right now it goes through Robolectric's global application. That context may not be the one the resolver checks, so the "no active network" path may never really be tested.

Today the test takes its ConnectivityManager from RuntimeEnvironment.getApplication(). It then clears the active network through the shadow and expects DnsResolverChain.resolve to return null and the failure stats to move. The app code probably reads connectivity through its own context holder, AppConfig2, and not through Robolectric's application. If those two contexts hand back different ConnectivityManager instances, the shadow change never reaches the resolver, and the assertion passes or fails for the wrong reason.

I'll fetch the manager from AppConfig2.getInstance().context() so the test and the code under test share one object. This also drops the only use of RuntimeEnvironment in this file, so its import goes. It matches a wider move away from Robolectric's global environment: the locale test now sets the locale on the app holder's configuration instead of using @Config qualifiers. I still need to confirm that AppConfig2 is initialised before this test runs, since a null context would throw. The test should pin down that with no active network, resolve returns null and the "before" failure count is exceeded afterwards.